The PaySdkResIds class still exposes string resource constants for screens and flows the pay SDK no longer uses: loading text, announcement title, new card, pay submit, input prompts, amount error, supported banks and the credit/deposit tabs. These stale entries keep unused strings alive and clutter the resource map. The class should keep only the resource IDs the SDK still references.

PaySdkResIds is a flat holder of public static final int fields, each aliasing an R.string entry so SDK code can reference resources through one class. Several of these aliases, namely loading (which points at paysdk_loading), announcement_title, pay_new_card, pay_submit, the input_pay_pwd, input_sms_code, input_amount and input_card_num prompts, amount_error, supported_banks, tab_credit and tab_deposit, probably belong to UI that has been taken out. Keeping them means the matching strings can't be pruned from resources, and the class misleads anyone looking for what the SDK actually shows.

I'm deleting those fields outright instead of marking them deprecated, since they are internal aliases rather than a public contract. The neighbouring entries such as pay_total, pay_balance, pay_quick_card, recharge_submit, the pay_success ones and the epp_ activation titles stay. Before removing, I still need to search the project for every use of each name, including the generic "loading", so the build doesn't break, and decide whether the underlying string resources go too, which touches other files. The check here is simply that everything still compiles and the remaining screens show their text.